The subitems preview can crash when the item group has loaded but the board display is still loading or has failed. It should keep showing the group's data in that case, without board display information, instead of throwing a class-cast exception.

Inside SubitemsPreviewViewModelCombineFlow, the branch for `retValues[0] is Resource.Success<*>` casts slot 2 straight to `Resource.Success<BoardDisplay>`. The combined flows emit on their own schedules, so slot 2 can easily be Loading or Error while the group is Success. In that case the hard cast throws and the whole collection dies. The comment above the branch already describes this hazard.

The smallest fix is a safe cast, `as? Resource.Success<BoardDisplay>`, followed by `?.data`. That gives null whenever the board display is not Success, and I will update the comment to say so. I am not adding a separate branch that waits for slot 2 to succeed, because the group data should still show while the board display lags. I need to check that the state field written from `boardDisplay` accepts null and that the UI handles a missing display. Tests should emit a group Success alongside a board display Loading or Error and confirm there is no crash, that the state holds the group data, and that the board display is null. A later Success should then fill it in.